Screens throughout the app read theme colours off the colour scheme through one-letter fields such as `n`, `a` and `A`. Nobody can tell from a call site whether a background, a primary accent or a divider outline is being used. That makes review slow and makes it easy to pick the wrong colour. I want every colour-scheme access to use a name that says which role it is, such as background, primary, outline, on-primary or error. Every screen must keep rendering exactly the same colours it does today.

Right now every composable in this file gets its colours by looking up `LocalColorScheme` through the composer, casting to `ColorScheme`, and reading a single-letter property. The package and day-trip filter screens paint their roots with `.n`, and the day-trip screen also paints its list area with `.n`. The filter bottom sheet, link bottom sheet, search bottom sheet and link action item also use `.n` for their container background. The close and clear button labels, the selected colour-option chip and the package filter row icon use `.a`. The footer divider drawn through `w94.m` uses `.A`. Judging by usage, `.n` is the background, `.a` is primary and `.A` is the outline. That reading depends on the reader already knowing the scheme's layout, and nothing at the call site confirms it.

The need is readability and correctness at call sites, not a behaviour change. A reviewer looking at `colorOptionChip` cannot tell whether a selected option is meant to animate towards primary or towards something else. A future edit that types `.b` instead of `.a` would compile and silently swap colours.

I'm renaming the properties on `ColorScheme` itself: `n` becomes `backgroundPacked`, `a` becomes `primaryPacked`, `A` becomes `outlinePacked`. Other files also use `b`, which becomes `onPrimaryPacked`, and `w`, which becomes `errorPacked`. The "Packed" suffix marks that these hold the colour as a packed long value rather than a colour object. That matches how they flow straight into `Long` slots like `statusTextColor` and into `androidx.compose.foundation.a.b`. I considered two alternatives. One was local helper vals or extension properties in each file that alias the letters. That would leave the opaque names as the source of truth and scatter mappings across files. The other was adding descriptive getters beside the old fields, but that leaves two names for the same value. Renaming at the source gives one name per role and lets the compiler find every use.

Because this is purely a rename, every read has to map to the same underlying field it read before. The mapping has to be applied consistently everywhere. In the pagination controls and the payment status card, all three statuses and the hidden states read `b`, and I'm keeping them on `onPrimaryPacked` as they are. The call shapes stay untouched: the `composer.m(LocalColorScheme)` lookup, the `tz1.c_2` and `CircleShape` shapes, the `w94.m` arguments and the `ja9.c`/`xu5.a` parameter positions.

Every file that touches these fields has to change together. That includes the events screen lambda, the shared widgets with the tab row and bottom sheet, and the itinerary screen. Other files also change that I still need to sweep for any remaining single-letter reads. Any missed site either fails to compile or, worse, still resolves if some other member shares the letter. So I'll search for `as ColorScheme).` followed by a short name rather than trust the compiler alone.

For verification, a clean build proves every reference resolves. What a test should really pin is that rendered colours are identical. Screenshot tests of the filter screens, the bottom sheets, the colour-option chip in selected and unselected states, and the payment status card would catch an accidental role swap. A small unit check could also assert that a given theme's `backgroundPacked`, `primaryPacked` and `outlinePacked` equal the values the old fields held.